The entity update code no longer matches the classes it calls. Its references to the player's level field and exit flag, the sprite's end-of-animation reset, the game object's stop call and the level's tile-kind lookup use member names those classes no longer expose, so this class does not build together with the rest of the project. The entity logic should run as before: level gates for teleporters and doors, closing animations, and platform and corner collision probes, only against the current member names. Until then nothing in the game can build or run.

Right now this entity class reads PlayerController.stage to decide whether a teleporter or door may hand the player off to another level. For slots 7, 4, 6, 3, 9, 2 and 8 it checks stage against Level.keyBuffer at that index and checks that GameScreen3.levelResults at the same index is below 2. When an animation ends, which the code tests with sprite flag 8, it calls sprite.stop(). Two branches also call game.stopSounds(). The KIND_z branch only advances its sprite while PlayerController.exiting is true. The platform probe and the corner collision probe both call Level.getTileKindAt with a rectangle and a boolean.

The rest of the project has moved to other names for these members, and this file is the one left calling the old ones. PlayerController now uses names like levelFinished, canChangeState and deathTimer. Level calls PlayerController.stopHorizontal() and game.stopVibration(). Animations expose frameIndex. So this file stops compiling. I'm not changing any behaviour here, only pointing each call at the name the target now uses. The level gate becomes PlayerController.currentLevel. The animation reset becomes sprite.resetReversed(). The stop call becomes game.stopVibration(), the same call Level makes when its timer runs out. The tile lookup becomes Level.getTileKindInRow, with the same arguments in the same order.

The KIND_z branch is the only place where the flag itself changes. It now checks PlayerController.teleportPending in place of exiting. This file already uses teleportPending for the teleporter gates at slots 7, 3 and 8, and Level checks it when time runs out. So this is probably the same exit or teleport state under its current name, not a new condition. I'll still compare how PlayerController sets and clears teleportPending with what exiting used to mean. If they differ, the KIND_z sprite would start animating at a different moment.

I could add wrapper methods on PlayerController, the sprite class or the game class that keep the old names and forward to the new ones. That would make this file compile untouched. I'd rather not. It would leave two names for each concept, and the other classes have already picked the new ones. Renaming at the call sites keeps every caller on one vocabulary.

There are a few edge cases to watch. Each comparison must stay exactly as it is: less-than-or-equal against keyBuffer, strictly less than 2 on levelResults, and the same index on both sides. The flag tests must stay as they are too, (flags & 8) != 0 in two places and == 8 in others, with flags |= 4 set before the reset. The order in the last branch matters as well. The stop call still runs before the sprite reset, then value becomes 1 and value2 becomes 2. The platform probe still compares the tile kind against ScreenSetup.layout.SPRITE_fS. Further down this file, other references to renamed members probably remain outside the code I've looked at, so I'll let the compiler list them before I call this done.

Once it builds, I want a test for each part. A teleporter or door gate should fire only when currentLevel is at or below the key for that slot and the slot's result is below 2. A closing animation should reset once flag 8 is set and then leave value at 2, or at 1 with value2 at 2, depending on the branch. The KIND_z sprite should advance only while teleportPending is true. Both collision probes should return the same tile kinds for the same rectangles as before.